The view-binding code for neighbour-circle items, the product detail screens and the home screen is cluttered. Nearly every text assignment carries an explicit CharSequence cast, some views are looked up by bare numeric ids instead of their resource names, and toast durations are passed as a raw 0. This makes the binding code hard to read and easy to break when resources change. The code should read as ordinary Android code, with no visible change to any screen: same texts, same labels, same fallbacks and same conditions.

In the fragment, the item binding fills each text view through `holder.find(...).setText(...)`. Each argument is cast to CharSequence first: the publisher nickname, the reformatted publish time from `DateFormatter.format(DateFormatter.parse(...))`, the title, the concatenated "时间：", "地点：" and "来自" strings, the content, the category name with its "未知类型" fallback, and the like, join and comment counts rendered as "赞(n)", "报名(n)" and "留言(n)". None of these casts changes what is shown. They only add noise around the logic that matters, such as the null guards and the "分享" parent-category handling.

The casts are redundant as long as each argument is already a String. String concatenation and string literals clearly are. For `publisher.nickname`, `title`, `content`, `active_category.category_name` and whatever `DateFormatter.format` returns, I expect they are declared as String too, but I want to check each declaration. If any of them is an Object or some other type, dropping the cast would either fail to compile or pick a different `setText` overload. I also want to look at the overloads on the helper that `find` returns. If it has something like `setText(int)` for resource ids next to the CharSequence version, String arguments still resolve to the CharSequence one. So overload resolution should not move any call.

I could use the helper's `text(...)` style, or pull the strings into resources. That would change more than I want in one pass, and it mixes cleanup with behaviour. Removing only the casts keeps each call site recognisable and leaves every displayed string exactly as it is. The other screens get the same kind of cleanup. In the shop detail activities the casts come off the same way. Views addressed by literal numeric ids get their `R.id` names, which I have to match against the layout so each one still points at the same view. In the home fragment the `ToastUtil.show(0, ...)` calls pass `Toast.LENGTH_SHORT`, which needs the Toast import.

For edge cases, the existing null checks stay as they are, so a missing nickname, title, location or community name still leaves the view untouched. A missing active category still shows "未知类型". Counts are still shown even when they are zero. Removing a cast does not touch any of these branches.

A test should render an item with all fields set and one with the optional fields null. It should then assert the exact texts: the prefixed time and address, "来自" plus the community name, the fallback category label, and the three count labels including the zero case. Those should match before and after the cleanup. For the id renames, a check that each named id finds a view of the expected kind in its layout would catch a wrong mapping.